The config builder's setFormat ignores the value it is given and always stores 2, so configs built with any other format come out wrong. The format passed in has to be stored, and building must leave the message the builder started from untouched.

Right now every setter in ConfigBuilder calls ensureMutable and then writes through the message field. setFormat passes the literal 2 to ConfigMessage.setFormat instead of its format parameter, which is the whole bug. The base builder now names the working message instance and offers copyOnWrite, which copies the starting message once, before the first write. Both setters therefore move to those names rather than the old ones. Other builders that still call ensureMutable or use message probably need the same update, and that needs a look.

A test should build from ConfigMessage.getDefaultInstance() and call setFormat with several values, including 0, a negative and 2. Each should read back the value passed in. The default instance's format_ and identifier_ should stay unchanged, and chained setFormat and setIdentifier calls should both land on the same copy.